The selected produce list screen carries leftover code that does nothing useful. Both the place-order path and the JSON request builder split the card expiry date into parts that are never read. The delivery-date handler also copies the date into a throwaway local. This clutter misleads readers and triggers unused-variable warnings. Remove it without changing behaviour.

In `getPlaceOrderResponse` and `getJsonParam` there is a guard checking that `expiryDate` is non-null and contains "/". Inside it, the value is split into a `parts` array that goes out of scope straight away. Nothing is put into the JSON from it and nothing branches on it. Since `split` has no side effects, deleting both blocks cannot change the request that is sent. In the date-picker callback, `str_date` is just an alias for `date`, so I pass `date` straight to `formatter.parse`. I am keeping the surrounding try/catch and the comment about showing the raw string on parse failure, because that fallback still matters.

I also considered the other direction: actually wiring the split month and year into the payment JSON. That would be a functional change, and it would need knowledge of the payment API's fields. So I am limiting this to a pure cleanup. Any test here should confirm that `getJsonParam` produces the same keys and values as before for a given session and expiry, and that a `dd/MM/yyyy` delivery date still formats the same way.